When the backend is unreachable, the video pages fail silently. On the past-lives page and the records sub-page, the failed request is only logged. No error view appears, so the user sees a loading or empty screen with no sign that anything went wrong. A failed request must also not leave the main video tab without its list. With the server down, past lives and records should show their HTTP error view, and it should stay visible rather than being covered a moment later. The video tab should still show its list, even if that list is empty.

Today each video model checks the result of its HTTP call. On failure it writes a "请求失败" line to the log and does nothing else, so the subscriber never gets an error and the observable never ends. Where the request succeeds but the body cannot be parsed, the models already call `onError`. Only the transport failure is dropped. On top of that, the `onError` methods in `VideoPassPresenter` and `VideoRecordSubPresenter` are empty. So even a forwarded error would change nothing on screen. The success branch also logs `str` directly, and that value may be null. Appending an empty string keeps the log call from tripping over a null message, probably.

The fix has two halves. Each model forwards the failure to `subscriber.onError`. Each of the two presenters reacts by stopping the loading indicator with `showLoadingIndicator(2)` and calling `showHttpErrorView`. There is a catch: these pages also run an init timer of about one second, and it probably ends in the success view. If it fires after the error arrives, it would hide the error view again. I could guard the timer with a flag that records the failure. Clearing `mSubscriptions` in `onError` is simpler, because it cancels the pending init signal along with the failed request. I'll note that reason at the call site, since an unexplained clear looks odd.

`VideoModel` needs the same forwarding in both of its request methods. That feeds the main video tab, which has a different expectation. The page must still end up with an adapter on `rv_video_index`, just with zero items. I still need to check that the main tab's presenter builds its adapter when the model now errors. Otherwise, forwarding the error could leave the list with no adapter at all, which is worse than before.

For tests, I'll stop `mServer` before opening each page. For the main tab, I wait until the recycler view has an adapter and assert that it has 0 items. For past lives and records, I wait until `pager_error` is visible. Then I keep running the main looper past the init timer and assert that the error view is still visible. That second check is the one that would catch the timer overwriting the error, so it matters as much as the first. A small helper runs the looper for 1.5 s by polling `waitFor` against the wall clock. It carries a one-line comment tying that figure to the one-second timer.

Both error-view pages go through the same loop body via `Arrays.asList`. `VideoRecordSubFragment` needs a `type` argument, so I pass a `Bundle` with a real category such as "zixun". `VideoPassFragment` opens with no arguments, which matches how the existing tests open pages. The new imports are limited to `Bundle`, `Arrays` and the sub-fragment class.